In the main navigation bar, the local variable holding the default text colour is named `txt`. The name is terse and reads unlike its neighbours `chatsColor`, `charactersColor` and `whiteColor`. Across the codebase, several names also misdescribe what they hold. The variable should get a descriptive name in line with the others so the tint logic reads clearly. Behaviour must not change.

In `setupViews` of `MainNavigationBarView`, I read four colours from `BaseApplication.getColor`. Three already follow the `somethingColor` pattern. The one for `R.color.text` is just `txt`. It is used as the image tint of whichever button is not selected: `btCharacters` when CHATS is selected, and `btChats` when CHARACTERS is selected. The name is not wrong, but it breaks the pattern and makes the two `when` branches slower to scan. I rename it to `textColor` and update both uses. Nothing else in the branches changes, and the background tints stay as they are.

This is part of a wider naming cleanup. The same kind of fix goes into the `onBioSet` parameter, the `user` variable in the generic Firebase repository, and the `hint` and `b` names in `CommentBarView`. I keep the rename here purely local. I don't pull the colour lookups into fields or reshape the `when`, because that would mix a behaviour-neutral rename with a structural change. The variable is local, so no callers are affected. No new test is needed. A visual check that the unselected button still tints with the text colour in both states is enough.